The live chart's horizontal scroll view should build under Kotlin 2, and its lock calls on the scroll state should read as plain `synchronized(scrollState)` instead of carrying an `as Any` cast at every site. Its scroll and touch behaviour must not change. The wrapping chart view is also being moved to clearer names, such as setting chart data and invalidating the chart. The scroll view needs a redraw entry point under the new name, and the existing refresh call must keep working.

Right now the scroll view guards `scrollState` in four places with `synchronized(scrollState as Any)`: `onBoundsChanged`, the clamp path that switches to `STATE_SCROLL_BACK` when `scrollX > 0`, the `onScrollChanged` path that switches to `STATE_DRAGGING` on a leftward move, and `ACTION_DOWN`. The existing comment already says this locks a boxed Int, so writers stop excluding each other once the state changes. I don't want to change that locking in a compile-compatibility pass, so I keep the same lock object here. A real fix, probably a dedicated lock object, still needs its own look.

I'd rather not repeat the cast at each site. Instead I add a small package-level `synchronized(lock: Int, block)` that boxes the Int and delegates to `kotlin.synchronized`. The call sites then read `synchronized(scrollState)`. Because it lives in the same package, Kotlin should resolve to it before the default-imported `kotlin.synchronized`. That resolution is the edge case to confirm, since the whole point is lost if the compiler picks the stdlib overload. The helper is inline, so the block's return and control flow behave as before.

For the wrapper's rename I add `invalidateChart()` as a thin alias for `refreshChart()`. `refreshChart` stays, so any other callers keep working. Other parts of the rename touch more files: `addData` becomes `setChartData`, the chart view's `appendData`, the axis segment setter, and the shifted styleable indices. The indices still need checking against the attribute order. Tests should pin down the three state transitions and confirm that `invalidateChart` invalidates `chartView`.